The extras-producer classes in this package and many others extend an unclear per-package lambda base (LambdaBase or ArityLambda from packages o, common or shared) instead of Kotlin's standard lambda base. This duplication is hard to follow and maintain. They should all build on the standard Kotlin lambda base class, with their behaviour left unchanged.

AddOnNewIntentListener is a zero-argument Function0<CreationExtras>. It holds an optional function and a ComponentActivity, and it resolves extras by using the supplied ones when they exist and otherwise the activity's defaults. Its superclass is LambdaBase(0), imported from o. Sibling producers across other packages use the same kind of base, under names like common.LambdaBase, shared.LambdaBase or ArityLambda. The only work these bases do is record arity, which kotlin.jvm.internal.Lambda already provides. Swapping to Lambda<CreationExtras>(0) is therefore the consistent fix. Dropping the superclass altogether would also work, but it would change the class hierarchy more than needed.

The type argument has to match each class's return type. For example, the pinreset producer probably takes Lambda<CreationExtras?> and FragmentProducer takes Lambda<Any?>. I still need to check for any remaining users of o.LambdaBase before I delete those helpers. A test should pin down that arity stays 0 and that invoke still falls back to defaultViewModelCreationExtras when no extras are supplied.